Text stickers load their background drawable with a hard-coded numeric resource id. That id is opaque, and it silently points at the wrong resource, or fails, whenever resource ids shift on a rebuild. It should reference the intended transparent sticker background by name, so that it survives resource changes and is readable.

In AddTextCallback.onInput, the drawable for a new TextSticker comes from ContextCompat.getDrawable with the literal 2131165557. A number like that only matches the resource table it came from. Adding or removing any drawable can renumber it, and then the sticker gets some unrelated image or a not-found error. The TextSticker constructor uses the same literal, and the sticker view, thumbnail adapter and overlay activity have similar literals. These should all move to symbolic R references in one pass so nothing is left half-converted. The intended resource here is the transparent sticker background, so I reference it as R.drawable.sticker_transparent_background and import the app's own R class.

I could instead have wrapped the id in a local constant, but that still ties the code to a fixed number. Only the generated R field tracks the resource table. I still need to confirm that the drawable with that name actually exists in res/drawable. A test should add a text sticker and check that it gets a non-null drawable, and that this drawable matches the one the TextSticker constructor loads.